In the task filter screen, the custom price chip, the custom date chip, the activities row and the region/cities row all open the same bottom sheet without choosing what it shows, so the user cannot reliably reach the right picker. Apply also throws away which preset price and date chips were ticked: only the custom ranges, activities, region and cities get through. Each entry point should open its own page of a multi-page sheet, and Apply should produce filters that reflect the chip selections as well as the custom ranges, activities, region and cities.

Right now the filter content holds one sheet state. The custom chip in each of the two chip groups, and both clickable selector rows, launch a coroutine that calls sheetState.show(). The existing comment admits the problem: the custom chip and both selector rows show this one sheetState, and which content it holds is not chosen here. Because show() takes no target, the sheet cannot tell price, date, activities and region apart. Apply builds its result with filters.copy(...), overwriting only priceFilter, dateFilter, activities, region and cities. The chip id sets in FilterState never reach onApply, so ticking a preset range has no effect on the applied filters.

For the sheet, I am moving to PinnableMultiBottomSheetState, which can open a specific page. The custom price chip goes to page 0, the custom date chip to page 1, the activities row to page 2, and the region and cities row to page 3. I could keep the plain sheet and swap its content through some extra state, but that adds a second source of truth next to the sheet. Asking the sheet for a page keeps the open request and the chosen content in one call.

The chip groups move to BelbemexChipGroupFlow. It reports changes through a single onSelectionChanged callback rather than separate onCustomClick and onSelectionChange lambdas. That single handler has to do two jobs: store preset ids into filterState, and open the matching page when the custom chip is chosen. The handler and click-action classes already exist, but they are private, so I am making them internal so this file can use them. Some of their names are unclear for their role. PriceChipsChangeHandler serves the date group, and DateChipRefreshAction opens the activities page. I am wiring them by their behaviour and leaving a page-number comment at each use so the mapping reads correctly. ContractorSelectionLambda and FilterUpdateLambda probably need the same check that their constructor parameters match what I pass.

For Apply I am using ChipSelectionApplier instead of copy. It maps each preset price and date filter to isActive when its list index, as a string, is in the matching selected id set. It sets the user price and date filters active when "user_price_chip" or "user_date_chip" is present. It then builds a fresh ActiveFilters. I am aligning it with the renamed model fields isActive, userPriceFilter and userDateFilter. One thing to confirm: it constructs a new ActiveFilters rather than copying, so any field beyond those it sets would no longer keep its incoming value. I still need to check the data class for such fields.

There are a few edge cases. A custom range that was never entered stays null, even if its chip id is somehow in the set, so the user filter cannot become active without a range behind it. The ids are list indices, so they only line up if the chips are rendered in the same order as filters.priceFilters and filters.dateFilters. PriceFilterChips and DateFilterChips need a look to confirm they use index strings as ids. Deselecting everything should leave every preset filter with isActive false rather than keeping stale flags.

A test should cover four things. Selecting the second preset price chip and applying yields priceFilters with only index 1 active. Selecting the custom chip without a range keeps userPriceFilter null. Activities, region and cities pass through unchanged. Each of the four entry points asks the sheet for its own page, 0 through 3, and never for the same one.